Tidy up QueryProcessActivity without changing what it does. The class carries clutter that makes it harder to read and draws IDE and lint warnings. There are redundant casts around the pull-to-refresh list's footer handling. An import is now unused. A JSON object is created in the request-building method and never used. The list adapter's count method and the pager adapter's view/object check each spell out a simple result through a temporary variable and if/else. The wanted outcome is the same behaviour with shorter, clearer code and no warnings from these spots.

Today the footer-refresh logic wraps getRefreshableView() on a PullToRefreshListView in an explicit ListView cast before it calls removeFooterView and addFooterView. PullToRefreshListView's refreshable view is probably already typed as a ListView, so the inner cast adds nothing. Dropping it should still compile and call the same methods. I still need to confirm that generic type in the library. Once that cast goes, nothing in the file references ListView directly. That import becomes unused, and I remove it too. The outer cast from mPtrs.get(mCurrentPosition) stays, because the list's element type apparently needs it.

In the method that builds the paging request, requestjo is allocated next to requestjson, but every put goes into requestjson. I delete the unused object.

The adapter's getCount assigns mInfos.size() when the size is non-zero and 0 otherwise. Both branches give the same value, so returning mInfos.size() directly is equivalent. If mInfos could be null, the old code would already throw on the first size() call, so that behaviour does not change. isViewFromObject sets a flag from view == obj through an if/else. Returning the comparison itself keeps the same reference equality and does not switch to equals.

None of this should change runtime behaviour, so the checks are mostly regression ones. The footer view should still be removed and re-added without being selectable, then set to INVISIBLE. The list should report the same number of items as mInfos holds, including zero. The pager should still match pages by identity. A compile plus a quick manual pass through paging in the activity should be enough.